The Audio271178 screen's playlist manager does not work with the rest of the app. Its actions, extras, broadcast names and status preferences all sit under a `com.example` namespace. The activity and the rest of the app use `com.zalvania`, so the two sides never recognise each other's intents or broadcasts.

The manager also calls loader, playlist and expander members under names the current `Playlist` classes do not use, so it does not build.

Bring this screen in line with the others, so that loading, expanding, saving and cancelling work end to end and the screen can join the shared playlist-manager tests.

Every string the service uses for routing is built on the `com.example.lgunafflma` prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The SharedPreferences file name used by `setStatus` and `readStatus` has the same prefix. The activity, by contrast, puts `com.zalvania.lgunafflma.extra.*` extras on its play intents. It also forwards `getActionPrefix()` as the playlist manager prefix, so the audio service builds action names from whatever this method returns. With the two namespaces out of step, the activity's receivers probably never match the manager's broadcasts, and intents built elsewhere never reach the right branch of `onHandleIntent`.

The fix is to move every one of these literals to `com.zalvania.lgunafflma`. A shared constant would avoid drift, but `getActionPrefix()` is the only such hook the class has, and it only covers action and broadcast names. The extras use the shorter `...PlaylistManager.extra.` form without the screen segment. Sibling screens probably follow the same literal style, so I keep the strings inline, keep the existing segment layout, and change only the leading namespace. The important thing is consistency: the string written in `createLoadIntent` must equal the one read in `onHandleIntent`, and each broadcast action must equal what the receivers register for. I'll check each pair rather than trust a blind replace.

The rest of the work is API alignment with the current `Playlist` classes. The loader check after `loader.load` becomes `hasFailed()`. In `onDestroy`, the "still unfinished" test becomes `isRunning()` or `isPending()` instead of `isReading()` or `isWriting()`. I need to confirm those two together still cover every state except finished, failed and cancelled, or a running load could survive destruction.

The expander is built from the old playlist's `name` rather than `title`, since the builder keys on `name`. The track-adding call becomes `expand(...)`, still chained into `build()`. The manager copies `category` and `language` from the old playlist onto the expander. `Playlist` and its builder now carry those two fields and pass them through `build()`, so the copy compiles and survives expansion. Whether `PlaylistExpander` inherits them from the builder still needs a look.

There are edge cases. Renaming the preferences file means a status saved under the old name is no longer found, so `readStatus` returns UNKNOWN until the next `setStatus`. That is acceptable for a transient status. The one-day default for a missing max-age extra stays as it is, and `createLoadIntent` still passes 0 to switch the age check off. The filename rules stay the same: an empty filename disables save-after-expanding and a null one is left for `savePlaylist` to reject. The cancellation paths are unchanged too: `onStartCommand` still sets `cancelled` and marks the loader CANCELLED.

Outside this file, the test harness lists of screens gain Audio271178. It goes into the untagged set as well, because its activity formats file info from title and description only. The tests should check that `createLoadIntent` produces the `com.zalvania` LOAD action with FILENAME and a zero max age, and that `getActionPrefix()` returns the new prefix. They should also check that a load, expand or save emits the matching broadcast with the expected extras, and that `readStatus` reads what `setStatus` wrote. Finally, an expanded playlist should keep the id, category, author and language of the original.